The short-video player screen no longer builds against the reworked recommended-short-video presenter, whose paging and user-action methods now have different names and groupings. The screen should keep its current behaviour: load the next page of videos as the user nears the end of the list, for both the filtered feed keyed on the first video and the plain paged feed, and still send the follow request when an unfollowed author is followed. The other screens that share this presenter are being moved over at the same time.

The player activity calls the presenter in three places. In the video-switch handling, when the source type calls for it, it bumps pageNumber and calls loadFilteredVideoPage with the user id, page and firstVideoId. In the scroll handler, when currentPosition passes videos.size() - 6, it does the same for one source. For the other source it calls loadVideoPageByCategory with a string user id, page and pageSize. The follow click, when currentVideo.isFollowed() is false, calls deleteVideo with the viewer's id and the author's id. Those names no longer match the presenter's methods, so the calls have to follow them.

I am not adding wrappers or keeping the old names as aliases. The other screens already call the new names: the follow-videos fragment uses loadVideoPageByRange, and the special-area list uses loadVideoPage, loadVideoPageCached and getCachedVideos. So the filtered call becomes loadVideoPageByCategory with the same arguments, the paged call becomes loadVideoPageByRange, and the follow call becomes commentVideo. That last name reads oddly for a follow request. I still need to check that it is the presenter's follow request and really does follow the author, not post a comment. Argument types and order stay the same at every site, and the feedback calls and threshold checks are untouched.

Edge cases are unchanged: pageNumber is still incremented before each request, and the videos.size() - 6 trigger is kept as is. A test should check three things with a mocked presenter. Scrolling past the threshold in each source type should call the matching load method with the incremented page. The first-entry path should pass firstVideoId. Following an unfollowed author should send the viewer and author ids to the follow method exactly once.